Several places that read the global props use different service types, even though they all resolve the same registration key, "com/bytedance/i18n/magellan/spark_kit/service/IGlobalPropsService". The Spark Kit route interceptor should read the props through that one shared service, and its appended query parameters must stay as they are.

Today SparkKitRouteInterceptor imports sparkservice.GlobalPropsService and passes that class, along with the IGlobalPropsService key string, to ServiceLocator.getService. It then calls globalProps() and appends each entry whose key is missing from the web URI. SparkContextBuilder and SparkRouteHandler each import yet another type for the same key. So the class each caller asks for probably does not match what is registered under that key. SparkContextBuilder also changes the shared map in place by adding container_type.

I will import the spark_kit IGlobalPropsService under the alias GlobalPropsService. That leaves the lookup code untouched apart from the member that reads the props. Here I read the props property rather than asking for a fresh copy, because the interceptor only iterates and never writes. The builder, which does add a key, moves to createGlobalProps so it writes to its own map. SparkRouteHandler gets the same import and read. Behaviour should stay the same: parameters already on the URI still win, and a null value still becomes the text "null". A test should check that only missing keys are appended. It should also check that the builder's container_type no longer shows up in the props the interceptor sees.